The event classes this fragment listens to have unclear names. `ErrorOnStarEvent` reads like a typo and says nothing about its actual cause, which is Wi‑Fi being off. `WebServerEvent` does not say that it reports a change in server status. The names should say what each event means, so the subscribers and the posting code are easy to follow.

The fragment subscribes on the main thread to two EventBus events, `ErrorOnStarEvent` and `WebServerEvent`. Both handlers only call `updateUi()`. A comment in the start/stop path also points to the `WebServerEvent` handler as the thing that repaints later. The names are the problem. "ErrorOnStar" is probably a garbled "error on start", and the only case it covers, judging by the rename, is Wi‑Fi being disabled. "WebServerEvent" is too generic for what is really a status notification. I'm renaming the classes to `WifiDisabledEvent` and `WebServerStatusEvent` rather than adding new events beside the old ones. Keeping both would split the posters and subscribers between two names.

In this fragment I update the imports, the two `onEvent` parameter types and their names, and the comment. Behaviour stays the same: each handler still just calls `updateUi()`. The rest of the work is elsewhere. That means the event class files in the `events` package, and every place that posts them, probably `WebServerService`. I also need to check any other subscribers. EventBus dispatches by parameter type, so a missed rename would fail to compile rather than silently drop the event. A useful check is that posting each renamed event still makes this fragment repaint.